In GL2Layout's item placement code, the alignment and position branches each mask a gravity value and then compare it against LEFT/RIGHT or TOP/BOTTOM. Every one of these temporaries has the same vague name, whether it holds a horizontal or a vertical gravity. That makes it hard to tell which axis a given comparison is about. Mixing up the masks, or the signs that depend on them, is an easy mistake in exactly this code. The goal is for the names to say which axis they hold. Layout behaviour must not change at all.

In the layout loop, when an item has an align other than Gravity.NO_GRAVITY and a halfWidth that is not -1.0f, the code computes offsets f1 and f2. For the horizontal case it masks item.align with HORIZONTAL_GRAVITY_MASK into a local called aux and compares aux to LEFT and RIGHT. The vertical case uses VERTICAL_GRAVITY_MASK and compares another aux to TOP and BOTTOM. The position block for item.position repeats this pattern under the _LAYOUTHORIZONTAL and _LAYOUTVERTICAL guards. All four locals share the name aux. Java allows this because each lives in its own if block. But a reader has to look back at the mask to know which axis a comparison refers to, and the sign conventions here are already subtle enough to need a comment about -f1 and -f2.

I'll rename each local to hgravity or vgravity, matching the mask it comes from. Another option is to pull the masking out into a helper that returns a signed offset. But the align and position branches differ in which half-extent they use, whether padding is added, and which layout guard applies. A helper would need several parameters and would hide the arithmetic people actually read. Hoisting one shared variable above the blocks is also possible, but that widens its scope for no gain. A plain rename in place keeps scoping, masks, comparisons and assignments exactly as they are.

Because these are block-local variables, nothing outside this method refers to them, so no other file needs to change. The behaviour is identical, so existing layout tests should pass unchanged. If coverage is thin, a useful test would place items with LEFT, RIGHT, TOP and BOTTOM for both align and position. It should check the resulting translation signs, so that any later accidental axis swap is caught.